The Robolectric tests that reach the home page's nine entries, and the screens those entries open, have no shared way to tap an entry or to catch the activity the app then starts. Without that, each test would repeat the same waiting and lookup code. New tests for the home entries, news and notice lists, and login flows need simple helpers for both steps.

This shared test-support file already has `waitUntil` and `row`. `row` waits until the RecyclerView's adapter has enough items and a view holder is bound at the position, then returns that item view. Most of the new tests, including the home-entry test and the login test, do the same two things. They tap one of the nine entries on MainActivity's home page, and they wait for the next started intent so they can check its component or follow it. I am adding `waitStarted`, which polls `nextStarted()` through `waitUntil`, keeps the first non-null intent and returns it. That way the caller never sees a null, and a start that arrives late is still picked up. I am also adding `tapHomeEntry`, which uses `row` on `R.id.mhomeRecyclerView` and clicks the entry's `R.id.item` child.

I reuse `row` here instead of reaching into the adapter directly, so taps still wait for binding. Tests that must make sure nothing was started still call `nextStarted()` directly and assert null. The tests themselves check that entries 0 and 2 open Html5Activity, that entries 1 and 8 open PayUrlActivity with the right address, and that a refused token leads to LoginActivity.